The new friends list no longer fits the shared types it relies on. The paged list object it receives now carries its entries and its next-page key under different field names. Host activities also implement a different activity-facing callback interface than the one the fragment expects. Because of this, the fragment cannot read its pages. On attach, its cast of the host would fail, which skips the error handler, the context reference and the EventBus registration. The screen should keep paging, ending the list and reporting errors exactly as before, against the current shared types.

Right now `NewFriendsFragment` reads each response as `page.list` for the users and `page.nextKey` for the paging key. When the key is empty it sets `loadEnded` and calls `onLoadEnd()`. Otherwise, an empty or null item list takes the other branch. At the end it stores the key into `cursor`, so a null or empty key makes the next request a first page. In `onAttach` it casts the context to `ErrorCallback` inside a try. A failed cast skips both the weak context reference and the EventBus registration. The shared `LabeledList` now exposes `items`, with the next key carried as `subtitle`; the new show-list provider already reads it that way. The hosts are meant to implement `ActivityEventListener`. So the fragment has to follow both changes.

I keep the fragment's logic untouched and only point it at the new names. I read `page.items` and `page.subtitle`, hold a `WeakReference<ActivityEventListener>`, and cast to that type. Keeping the old field names on `LabeledList` as aliases would look tempting, but the newer code already uses `items` and `subtitle`, and two names for one value invite drift. The field stays called `errorHandler` and stays weak. The ordering that assigns `cursor` last also stays. With it, a null `subtitle` still resets paging, and `onLoadEnd` still runs at most once per response.

What still needs a look is every place that calls a method on `errorHandler.get()`. Those calls must match methods that `ActivityEventListener` really declares. Any other code that still uses `ErrorCallback` or the old `LabeledList` fields needs the same update. A test should check four things. An empty `subtitle` ends loading exactly once. A non-empty `subtitle` with empty items takes the second branch. `cursor` equals the response's `subtitle` afterwards. Attaching to a host that implements the listener sets both weak references and registers with EventBus once.